When the server can't be reached, the Shijiu tab gets stuck. On the first load the spinner keeps turning and the grid never appears. A failed pull-to-refresh never ends. A failed next page leaves the footer on its loading state and blocks any further page requests. A JSON parse error on the first load is handled inconsistently too. What is wanted is that a failure looks like an empty result: the grid shows with no rows, and a later pull or a later end of the list asks the server again. It should match the other tabs.

Today the three requests in this fragment use AsyncHttpResponseHandler, but each one implements only onSuccess. The first-load handler hides loadingLayout, shows refreshGridView and stops the progress view only inside the success path. When parsing throws a JSONException, it only prints the trace, so the grid gets no adapter and the footer stays hidden. When the request fails outright, nothing runs, and the loader spins forever. The pull handler calls onRefreshComplete only on success. The load-more handler has probably already set loadMoreState and bumped pageNumber before asking, so a failure leaves the footer showing moreload and the state stuck.

I'll add an onFailure to each handler instead of wrapping the calls in some shared retry logic. This matches what the sibling fragments do. For the first load, onFailure hides the loader, shows the grid and stops the animation. It sets an empty item list on itemAdapter, attaches it and shows footerViewMore, so the page looks like an empty success and a pull can be made. The JSONException branch calls that same onFailure, so both paths stay identical. The pull failure just calls onRefreshComplete. The load-more failure resets loadMoreState to 1 and decrements pageNumber, so the same page is asked for again. It also puts moredata back and hides moreload. I need to check that the increment really happens before the request.

A test should start the tab while the server is down and expect zero rows with the grid visible. A pull while down should finish. Once the server is up, a pull should show page 1, and a failed end-of-list should show 加载更多 again before a later scroll adds page 2.